The SDK context in this AIR native extension is built on the HL-prefixed activity-result and state-change callback interfaces. It should build against the AIR runtime's plain ActivityResultCallback and StateChangeCallback interfaces, so that activity results and lifecycle changes still reach FastSdk's channel interface.

Right now SDKContext extends FREContext and implements HLActivityResultCallback and HLStateChangeCallback from com.adobe.air. Through these it forwards activity results and lifecycle changes, probably registered via AndroidActivityWrapper, to the FastSdk channel. The extension is meant to build against the standard interface names, ActivityResultCallback and StateChangeCallback, so I'll switch the imports and the implements clause to those. I'm swapping the interface names rather than adding an adapter or keeping both, because the context only needs one set of callbacks.

What I still need to check is whether the method signatures in the new interfaces match the existing overrides, such as onActivityResult and onActivityStateChanged, and the types they take. If any differ, the override bodies have to change as well. I also need to look for other classes that still reference the HL names. A test should confirm that a result from startActivityForResult and a pause/resume transition both reach FastSdk after registering with AndroidActivityWrapper.